The subtitle, video and history pickers each repeat the same one-line text-row adapter and the same code that builds a bottom sheet around a vertical list. They should share a single implementation, so that the row style and sheet setup stay consistent and any fix is made once.

Today the SubtitleDialog constructor creates a SubtitleAdapter and then does the sheet work itself. It makes a RecyclerView, gives it a LinearLayoutManager, sets the adapter, creates a BottomSheetDialog and sets the list as its content. VideoDialog and HistoryDialog repeat those steps line for line. SubtitleAdapter, VideoAdapter and ConfigAdapter also repeat the listener and items fields, an onCreateViewHolder built on EpisodeHolder.text(parent, true), and getItemCount.

I'll pull all of that into one abstract generic adapter base with a method that returns the ready sheet. Each subclass then keeps only its constructor and its onBindViewHolder, which is where the rows really differ. The sheet builder sits on the adapter and not in a helper inside the dialogs because the adapter already owns the list it fills. With the builder gone from SubtitleDialog, its RecyclerView and LinearLayoutManager imports become unused. BottomSheetDialog is still the type of the dialog field.

A test should check that each sheet still shows one row per item and that a pick still reaches the callback. For history it should also check that a long press still deletes.